The test helpers for finding views and checking server requests are copied into several test classes, and each copy differs a little. The wallet tests carry their own text-lookup predicate and their own "last request to a path" helper. Shared test code should keep one version of these lookups so the suites stay consistent.

In SignedIn, tap walks the decor view with AppHost.find, passing its own lambda that matches a TextView whose text equals the given string. It then climbs parents until it reaches a clickable view and taps that. The sent helper scans AppHost.server.requests for "/application/" plus the path and keeps the last match. ArticleListTest and MessageCentreTest hold similar copies, such as a visible-text finder, a first-of-class finder, next and signIn, and SettingTest borrows SignIn.first. The copies have already drifted apart.

I'm giving AppHost a text overload of find, plus first, next and last. last builds its match from StandInServer.API, so the path prefix is defined in one place and not hardcoded. SignedIn.tap then calls find(root, text), which lets me drop its TextView import. I'm deleting sent outright. Callers of SignedIn.sent still need a look and should move to AppHost.last. Tests should show that tapping a label still reaches the clickable row or tab, and that last returns the most recent matching request.